Several whiteboard flows in the recording screen break or record the wrong thing. Opening server documents from the material panel depends on a background loader that tries to create and show its own progress dialog. The picture material entry opens the image dialog in the wrong mode, so the intended search flow is not reached. Text and images added while recording are stamped at the last paused time instead of the moment they appear, so playback places them too early. I want these to work, and I want tests that cover document pages, searched pictures, tools and starting over.

In MaterialPdfDialog, when the network is available, the dialog sets loadingDocs and starts docThread. The first thing DocLoadThread.run does is build a LoadingDialog and show it, off the main thread. UiHandler then dismisses materialPdfDialog.loadingDialog in case 2 and, going by the thread's own comment, in cases 3 and 7. So the handler assumes the thread has already created the dialog. Building and showing a Dialog from a worker thread has no looper behind it, and it also leaves a window where the field can still be null when the handler runs. I will create and show the LoadingDialog in MaterialPdfDialog itself, on the UI thread, just before docThread.start(). The loader then only sends messages, and the handler only dismisses. This lets me drop the R and LoadingDialog imports from DocLoadThread and reword the UiHandler comment. I could have had the thread post the creation back to the handler instead, but that keeps the race about which comes first. Creating the dialog before starting the thread removes that race.

FodderDialog opens RecommendDialog with "recommend" for rl_pic_fodder. It should open it with "know". That probably ties the dialog to the chosen subject's knowledge points, which is why the test setup now saves knowledge children for "s1" (one point titled "111") through CatalogManager.saveKnowledgeChildren. I should confirm how RecommendDialog handles "know" and what it does with no points. The test needs the web button, the search field and the img_gv grid to work in this mode.

In CommandRecorder, the AddText entries (both the item and the textItem variants) and the AddImage entry put elapsedTime / timeScale in startTime and endTime. While recording, elapsedTime does not include the running segment, so anything added mid-segment lands at the start of that segment. I will add a small helper for the current point on the timeline. When recording is true, it adds System.currentTimeMillis() - sessionStart to elapsedTime. When recording is false, it adds nothing, so paused or pre-recording stamps stay as they are. The result is divided by timeScale, in seconds as before. I will use this helper for all three stamps. I still need to check that sessionStart is reset whenever recording resumes, so that no segment is counted twice.

The tests cover these paths from the activity's side. For documents, ServerStandIn serves two documents. Picking the first one should show three pages. Choosing pages 0 and 2 and pressing mat_pdf_finish should produce exactly two AddImage orders. The MaterialPdfDialog has to be found among the shown dialogs, because the loading dialog is now shown after it. For pictures, I switch to web, search "加法", and wait for two results. Clicking the second result should give a single AddImage. Both tests poll with waitFor, because loading happens on threads.

A third test pins down tools and starting over. Choosing the big stroke and red colour, then dragging, should record a pencil with color "0xFF0000" and thickness 16. Choosing the green theme and confirming should record cBackground 3 as the second command. Long-pressing record, choosing anew_rec_el and confirming should delete the old folder, empty the commands and leave one page. Pressing back and confirming should finish the activity and leave the current folder gone.

What I have not pinned down is a timestamp check for an image added mid-recording. It would need control over the clock, so it probably belongs in the CommandRecorder tests if a clock seam exists.